The section content request and the comment count request can hang indefinitely when the server is slow or unresponsive, because their intended timeouts of 10 and 5 seconds never take effect. These calls should fail after those limits so the app stops waiting and can handle the error.

In the section content call, `sectionObservable.timeout(10, TimeUnit.SECONDS)` is invoked, but its result is discarded. The same happens with `jsonResponse.timeout(5, TimeUnit.SECONDS)` for the comment count. RxJava operators are immutable: `timeout` returns a new Flowable or Observable wrapping the source, and the original is left unchanged. The chains that follow, `subscribeOn(Schedulers.newThread()).map(...)` and the `commentCountModelCall` pipeline, are built on the original source with no timeout at all.

The smallest fix is to reassign each variable to the result of `timeout`. The rest of the chain can then stay as it is and builds on the timed source. I could instead move `timeout` inline into the chain, but reassignment keeps each change to one line and leaves the pipeline's shape alone. Once the timeout fires, a `TimeoutException` reaches the subscribers' error paths. Those paths probably need a look to confirm they handle it sensibly. A test should check that a source which never emits ends with a timeout error after the configured duration.